The completion-status request carries its postponement timestamp in a TimeUtils wrapper instead of a plain number. The superclass type arguments refer to Params and Result without qualifying them, and the response serializer is built through the Result::class.serializer() form, unlike the simpler Result.serializer(). I want the postponement time to be a plain Long and these references cleaned up. The query behaviour must not change: the parameter is still sent only when the time is positive, as its decimal string.

Right now Params.completionPostponedAt is a TimeUtils. createRequest reads its value to decide whether it is greater than zero, and it reads timestamp to build the completion_postponed_at query parameter. That means two different fields on one wrapper, and it is unclear whether they are always the same number. Making the field a Long lets the positive check and the sent value come from a single number, and the TimeUtils import can then go. The value is still sent as toString() and only when it is greater than zero, so zero and negative values still leave the parameter out. The locale handling does not change.

In the supertype clause I am writing CompleteStatusRequest.Params and CompleteStatusRequest.Result. The nested types then resolve without relying on how unqualified names are looked up in a class header. I am switching to Result.serializer() so it matches the sibling requests that are getting the same cleanup. Every caller that builds Params has to pass a Long now. They probably convert from whatever time type they already hold, and each one needs a look to make sure it passes the same number it used to send. A test should pin three things: a positive time produces a completion_postponed_at parameter equal to its decimal string, zero or a negative value leaves the parameter absent, and a null locale still omits locale.